The suspend-state-machine classes, such as SuspendStateMachine20, extend a project-local continuation base, SuspendContinuation67, rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime type so they interoperate with real Kotlin suspend code and callers.

SuspendStateMachine20 holds the saved state of a suspended StateProcessor call: savedEntry, the owner reference, and whatever else the frame carries. It extends SuspendContinuation67 and takes one in its constructor, which it passes to super as the caller's completion. That base is a local, oddly named type doing the job that kotlin.coroutines.jvm.internal.ContinuationImpl already does. Because of it, these frames cannot be used directly where the Kotlin runtime expects its own continuation. The fix is to extend ContinuationImpl and type the constructor parameter as ContinuationImpl, then add the import.

I am keeping the parameter name suspendContinuation67 so the change stays a pure type swap. The same swap applies to every sibling frame class, and to every signature that accepts one, such as handleState in NoOpProvider3 and h in NoopStore. The remaining users of SuspendContinuation67 and its constructor contract still need a look, to confirm that ContinuationImpl's single-argument constructor matches. A test should resume a StateProcessor suspension through this frame and check that the owner and the resumed result arrive intact.